Color lookups in the resolution-settings screen go through the project's own ViewUtils.getColor helper rather than the standard AndroidX compat API. The screen should resolve its accent and primary colors the supported way, so the helper can eventually be dropped or kept out of this code path.

Today setSaveEnabled enables or disables saveNoLogoButton, then calls ViewUtils.getColor for colorAccent, and for colorPrimary when z is false. ContextCompat.getColor(Context, int) takes the same arguments and is the AndroidX way to resolve a color against the activity, so I can switch to it without changing anything else. I need to add the androidx.core.content.ContextCompat import. MaskBrushTool makes the same move, but it uses ResourcesCompat.getColor with a null theme. Here I have a Context in hand, so ContextCompat is the closer match. For plain color resources the two should give the same value.

Both color lookups in setSaveEnabled throw their results away, so the method still only toggles the button's enabled state. Applying those colors to the button is a separate fix that I am not making here. Other callers of ViewUtils.getColor in the project still need a look before the helper can go. A test should check that saveNoLogoButton's enabled state follows z, and that both color resources still resolve without error.